When an element's owner is set to a proxy and that change is later undone, the undo entry always restores a null owner. This holds even when the element already had a proxy owner in the same role. Undo should bring back that earlier proxy owner so the model returns to its exact prior state.

In the proxy branch of the owner setter, a loaded old owner is detached first by calling the typed setter with null, for example setEcuInstanceAssociatedPdurIPduGroupOwner1583267221. After that, logPropertySet records null as the old value. That is correct for the detached loaded case. But if the current _mdfElementOwner is itself a proxy in the same owner role, nothing detaches it, and recording null loses it. Undo then leaves the element without an owner.

My fix is to record _mdfElementOwner as the old value when isCurrentParentRole reports the same relation info, and null otherwise. If the current owner sits in a different role, it probably belongs to another setter and should stay null. The same pattern appears in many Impl classes, so each one needs the same edit. A test should set a proxy owner, set a second proxy, undo, and expect the first proxy back. It should also check that undo from a loaded owner still yields null.